The audio-only participant class no longer builds against the shared participant-stream contract or the current roster model. The contract is a Java interface of accessor methods, but this class exposes Kotlin properties marked as overrides. It also reads roster fields by names the model does not use (endpoint GUID casing, profile picture, audio media state). Audio-only participants need to satisfy the same contract as stream-backed ones, including whether audio is enabled, so the call UI can treat both kinds of participant alike. Dominant-speaker matching by endpoint must keep working.

Right now SequinAudioParticipant declares override vals such as streamIndex, participant, name, videoSize, isDominantSpeaker, profilePicture, audioMediaState and audioEnabled. ParticipantStreamInfo is a Java interface that declares methods: isVideoMuted(), streamIndex(), mediaStates(), connectionStatus(), streamId(), videoSize(), isSpeaking() and getName(). A Kotlin val named streamIndex compiles to getStreamIndex(), so none of these vals implement those methods. Several of them also have no counterpart in the interface to override. The class also reads endpointGuid, profilePicture and audioMediaState from RosterItemModel. StreamDetails, which also reads that model, uses label and mediaState, so those are the names I follow here.

I keep the observables as private vals and add explicit override functions that return them. That keeps the reactive wiring in one place. The alternative would be @JvmName on each getter, but that is awkward for names like connectionStatus and streamId, which do not match the property names. Several mappings are not name-for-name. mediaStates() returns the audio media state, connectionStatus() returns the participant observable, streamId() returns the label-backed value, and isSpeaking() returns the dominant-speaker computation. getName() needs an explicit ObservableValueWithOptional<String> return type, because the backing field is the roster model's ObservableVariableWithOptional.

The interface also needs audioEnabled(), which I declare in Java. That means StreamDetailsParticipant must implement it too, probably returning its existing audioEnabled field; I still need to check that the field exists there. The interface imports Listener$MediaStates, which I replace with Listener.MediaStates so the nested type resolves normally from Java. StreamDetails is read from Java as well, so its properties other than seamGuid get @JvmField, and it takes the endpointGUID rename.

Edge cases: when the participant observable has no value, isSpeaking must stay empty rather than report false. The bare Optional(null) in that branch cannot infer its type, so I make it Optional<Boolean>(null). Matching stays by endpoint GUID, not by object identity, so a different model instance for the same endpoint still counts as dominant. A test should pin down several things. streamIndex and videoSize are empty. isVideoMuted and audioEnabled are both true. isSpeaking flips between true and false as the dominant speaker's endpointGUID matches or stops matching. getName follows updates to the roster model's name.